On the PvE game-over screen, the award's loading animation should play and be laid out below the move-count line ("共N手") instead of overlapping it or collapsing to nothing. The PvE test should guard this so the result screen keeps a readable order.

Today the PvE test finishes a game and checks the result. It checks that the server's gameResult matches a win-by-margin or resignation pattern. It checks that detailText reads "共" plus getMoveTotal() plus "手". Then it taps labelText to start another game. Nothing covers the award animation in the result dialog, so a layout where lottieAnimation has zero height, or sits over detailText, would pass. I want the test to trigger playLottieAnimation() on the result dialog and then wait with Session.settle until two things hold. The lottieAnimation view must have a height greater than 0. Its top must be at or below detailText's bottom.

I use Session.settle instead of a one-time assertion because layout and animation loading happen after the call, so the check has to poll. The bound is ">=" so the view may touch the text but not overlap it. The PvP result dialog gets the same kind of check, using lottieView against textSixth. The layout XML behind lottieAnimation probably needs a look to make the test pass. I check the animation before tapping rematch, while the dialog is still showing.